When a template area resolves a system variable (for example Entity set to E1) and no view is given for that dimension, the quoted members with children should come from the dimension itself: E1 and its children. Today this case is probably mishandled, so such areas lose members.

The area-level retrieval, retrieveQuoteMembersWithChildrenByArea, takes the model, a view argument, the variable values, a map of system variables to members and one further argument. It then reports per area which dimensions are system ones (getSysDimSet) and which members each dimension covers (getRowColMember). When the system variable's dimension has no view, the expansion of E1 "with children" probably looks for a view-based hierarchy, finds none, and yields too few members. The fallback I want is to expand through the dimension's own member tree whenever no view applies. Building a view on the fly would be the heavier path.

Other cases should stay as they are: an explicitly given view should still decide the children. The test passes null for the view and Entity mapped to E1. It pins that the first area's row/column members for Entity are exactly E1, E11 and E12, next to the existing assertion that only Entity is a system dimension.